Two tests in the sign-in jobs test class, j3FingerprintOfferedThenUsedToSignIn and fingerprintRetriedThenCancelled, each repeat the same five steps. They type the admin's user ID and password on the login screen, tap login, wait for the "Biometric" fingerprint offer dialog, and fetch its view. The duplication makes the tests harder to read. It also means a change to the test credentials or to how the offer is found has to be made in two places, which risks the tests drifting apart. The aim is one shared way to reach the fingerprint offer, with both tests behaving exactly as they do now.

Both tests launch LoginActivity and then run an identical block. They type "admin@acme.test" into txt_userid and "Acme#2024" into txt_password, click btn_login, and waitFor "the fingerprint offer" until a fragment tagged "Biometric" exists. They then cast that fragment to DialogFragment and take its view. After that the two tests diverge. j3 checks the fingerprint switch and the home_button label and signs in. fingerprintRetriedThenCancelled drives the prompt through retry and cancel. j3 also asserts the login_fingerPrint alpha before signing in, so launching the activity and checking its initial state have to stay in the test body. Only the sign-in-to-offer sequence is shared.

I'll extract that sequence into a private static helper. It takes the LoginActivity and returns the offer View, and I'll place it next to the other private static helpers such as clickHeader. Passing the activity in, rather than having the helper launch it, keeps j3's alpha assertion ahead of the sign-in. It also lets a future test prepare the screen differently before signing in. I'm not parameterising the credentials, because both callers use the same admin account and adding parameters now would only add noise. The helper keeps the same waitFor message, so a timeout still reports "the fingerprint offer". It also keeps the same DialogFragment cast, so failures look the same as before.

No production code changes, and no other test needs to change. The imports for View and DialogFragment are still used, so nothing there needs touching. What the tests pin down stays the same: after signing in, the offer appears and its switch and button behave as each test expects. The check that matters is that both tests still pass unchanged. That confirms the helper reproduces the original steps in the same order.